The RenderScript availability cache in RsSupportHelper is held in a field called isRAvailable. The name is unclear and reads like a typo. It should say what it holds, in line with the isRsAvailable method, so the helper is easier to read and maintain.

RsSupportHelper keeps a static Boolean, isRAvailable, as a lazily filled cache. While it is null, isRsAvailable tries RenderScript.create(context).destroy(). It stores true on success and false if an exception is thrown, and every later call returns the stored value without checking again. The logic is fine. The problem is the field name: "isRAvailable" drops the "s" and carries an "is" prefix, which fits a method or predicate better than a cached tri-state value. I'm renaming it to rsAvailable. The null, true and false meanings and the caching behaviour stay exactly as they are. The same pass also renames other unclear identifiers across the project, such as the favourites id set and the error handler's body reader.

A plain rename inside the class doesn't cover reflection. The UtilsTest case renderScriptAvailabilityIsCached looks the field up by name through getDeclaredField, so it would fail at runtime unless its string changes to "rsAvailable" too. That test should keep resetting the cache to null and asserting that it is then filled once. It probably also needs a search for any other string references to the old name.